The simulated BLE device used in the band adapter tests cannot reply to a write. It only records writes. Real bands such as the Aigo band answer the summary request straight away with a notification. We need the simulator to reproduce that immediate answer, but only when notifications are already on for the characteristic. Then a test can catch adapters that request data before they enable notifications and so lose the reply.

Right now the GATT callback wrapper in SimDevice copies each written value, logs it into writes as the uuid fragment plus hex, and forwards onCharacteristicWrite to the handler. Nothing comes back unless a test pushes it. So the simulator hides a real ordering bug. AgioSportInfo queues getAllData before enableNotificationOfCharacteristic and enableNotificationOfDescriptor. Against a band that answers at once, the reply arrives while the CCC descriptor is still unset and is lost. I'll add an answer(written, characteristic, reply) builder that stores a hex prefix mapped to a target characteristic and a reply. I strip spaces from the prefix so tests can write readable bytes.

After forwarding onCharacteristicWrite, I'll check every stored answer. When the written hex starts with the prefix, I set the reply on the target characteristic and call onCharacteristicChanged, but only when that characteristic's CCC descriptor value is non-null with a non-zero first byte. I gate on the CCC rather than always notifying because the dropped reply is exactly the behaviour the test has to expose. This assumes the target characteristic has a CCC descriptor. AgioSportInfo also needs its summary request delayed until after notifications are enabled. A test should configure the Aigo service with an answer to 03 and assert the decoded sport values.